Service requests that the server marks as cancelled arrive with the status word "Cancel", not "Cancelled". They no longer turn red in the service request list or on the service details screen. Cancelled requests should be shown in red again in both places.

Both the list adapter and ServiceDetailsActivity colour the status by comparing it case-insensitively against localized resources. They compare it to R.string.cancelled for red and R.string.completed for primary dark, and any other word keeps the default colour. The service request status now comes back as "Cancel", so it never matches and falls through to the default. I'll compare against R.string.cancel in both places. I won't change the text of R.string.cancelled, because bills still show "Cancelled" and probably depend on it. I also won't accept both words, since the server no longer sends "Cancelled" for requests. I still need to check that R.string.cancel reads "Cancel" in every locale, and check where else it is used, since it may also be a button label.

Some limits stay in place. The match still depends on the device locale, and a null status still throws. The tests should pin down three things. A list row with status "cancel" turns red. The details screen shows "Cancel" in red. The bills assertion on "Cancelled" stays as it is.